Location callbacks and several response mappers still take the first element of a list through a custom CollectionUtils helper. That helper duplicates what the Kotlin standard library already provides. The codebase should drop this dependency and use the standard library's firstOrNull instead. The behaviour must stay the same for null, empty and non-empty lists.

In ReportSpeedTestLocationCallback, the geocoder's getFromLocation result is guarded against null. The first Address is then pulled out with CollectionUtils.firstOrNull from util. If that address or its first address line is missing, the code falls back to R.string.not_available, and an IOException is caught separately. The helper only returns the first element or null, which is exactly what Kotlin's List.firstOrNull does. So in a Kotlin file the right replacement is the extension call fromLocation.firstOrNull(), not some other wrapper.

I keep the explicit null check on fromLocation, since getFromLocation can return null. An empty list still yields a null address and the fallback text. Once no call remains, the util.CollectionUtils import goes. The same swap applies to the sibling SpeedTestLocationCallback and ResponseMapper5. Java callers use CollectionsKt.firstOrNull, and each remaining CollectionUtils caller probably still needs a check. A test should cover three cases: a null geocoder result, an empty result, and a result with an address line.